The native conversation code hands the JavaScript bridge loosely typed maps: nullable values, and counters sent as Kint instead of Long. Diagnostics and ended-state snapshots should be exposed with non-null values and Long numbers, consistently across the module's public surface, so consumers see one predictable shape.

In awaitCoreRemoval, once the core disconnect deadline expires, I read call.state["ended"] as a Map<String, Any?> and pass it into withRemainingPlatformCall. If that returns a different map, I store the new one. The PLATFORM_REMOVAL_FAILED signal currently carries call.disconnect.attempts and lastErrorCode as plain Ints. Elsewhere in the module, snapshots such as NativeAnswerFailure.snapshot are moving to Map<String, Any>, and numeric details are moving to Long (the phase and timeout values are already 1L and 0L). So this function has to match.

I cast ended to Map<String, Any> and call withRemainingPlatformCall with that map as its receiver. The identity check (updated !== ended) keeps deciding whether to write back. For the signal, I convert both counters with toLong() at the call site. I do not change how the disconnect state stores them, which keeps the change local. The cast is unchecked, so a stored map that actually contains nulls would not fail here. I should still check whether anything writes nulls into "ended".

A test should pin two things. First, an expired deadline replaces "ended" only when the helper returns a new map. Second, the failure signal carries Long values for attemptCount and lastCoreErrorCode.